The login screen's callback forwarder does not line up with the view-callbacks interface it claims to implement or with the activity's view model. Its overrides carry names the interface does not declare, and it calls view-model methods that the rider hiring presenter does not have, so the login module cannot build. The forwarder should implement the interface's real callbacks. Each one should reach the presenter member that does that job, with the same view reset and become-rider dialog handling as before. Without this, sign-in, the welcome link and applicant logout cannot work.

Today LoginCallbacks overrides onConfirm, onSubmit, onInput, onRetry, onCancel and onClose. Four of them (confirm, submit, cancel, close) call activity.prepareView, run BecomeRiderDialogHelper.show on the support fragment manager, and then call confirm, submit, cancel or close on activity.viewModel inside UserFlow2.run. Input and retry skip the reset and the dialog and go straight to handleInput and retry. As far as I can tell, LoginViewCallbacks declares refresh, submitEmail, submitKey, reset, open and close. The activity's view model is the rider hiring presenter, which the neighbouring LoginContent now imports as RiderRecruitmentViewModel. Its members are activate, loadProfile, startActivity, openUrl, saveCountryUrl and clearUrl. So none of the current overrides match, and none of the calls resolve.

I plan to keep the class shape and rename each override to the interface member for the same job. The name alone would be a weak guide, so I map by job. refresh refreshes the sign-in link and calls activate. submitEmail opens the page and passes the role string to openUrl. submitKey keeps the page and passes the password string to saveCountryUrl. reset clears the deleted page through clearUrl. open opens the welcome link through loadProfile. close closes the applicant's logout through startActivity. The dialog step becomes BecomeRiderDialogHelper.dismiss, because that is the helper member this flow has. I am not adding a new adapter layer or renaming the presenter, because the rest of the module is being moved onto these same app.delivery names.

The split between callbacks stays as it is. The four "action" callbacks (refresh, submitEmail, open, close) still reset the view and touch the dialog first. submitKey and reset still bypass both, so typing does not disturb the dialog on every keystroke. Every presenter call stays wrapped in UserFlow2.run bound to the activity. The inline comment and KDoc still talk about confirm/submit/cancel and about "showing" the dialog, so their wording probably wants a follow-up look. The class KDoc should record the new mapping.

Other places move with this. LoginContent's imports and generic function types, the route function references that now return Unit explicitly, and the presenter's new onRiderHiringFailed all need to agree. A test should pin down three things. First, refresh, submitEmail, open and close each call prepareView and then dismiss before the presenter runs. Second, submitKey and reset do neither. Third, each callback reaches its mapped presenter member exactly once, with string arguments passed through unchanged, inside UserFlow2.run.